The credit purchase screen is still written against classes and methods with short, unclear names, such as its base activity, the local broadcast helper, the billing helper and its listener and result types, and the old alert dialog factory and listener. The sibling screens, including the Pro upgrade screen, the ad display and the map browser, are moving to the androidx fragment activity, androidx local broadcasts, the named in-app billing helper classes and the shared dialog types. This screen needs to build against the same set. It should keep its broadcasts, dialogs and purchase flow working exactly as they do today.

Today the class extends `b.k.a.e_2` and implements `AlertListener`. Every local broadcast goes through `b.o.a.a_2.a(this).a(...)`, whether it sends, registers or unregisters. Billing runs through `c.b.a.a.a.b_2`, which has nested listener types `g_2`, `e_2`, `i` and `h`, and every callback is named `a`. Results, inventories and purchases are `c_2`, `d_2` and `e_2`, read through `b()`, `c()` and `e()`. Alerts are shown with `DialogFactory.newInstance(...).a(l().a(), tag)`. Nothing in those calls says what it does, so a call like `billingClient.a(packageX, consumeListener)` can only be told apart from `billingClient.a(this, pendingSku, 9020, ...)` by its argument count. The sibling screens are being moved off these names, so this screen has to move too, or it will reference types the others no longer share.

I plan a strict one-to-one translation with no change in behaviour. The base class becomes `FragmentActivity` and `l()` becomes `getSupportFragmentManager()`. The broadcast helper becomes `LocalBroadcastManager.getInstance(this)`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The billing type becomes `IabHelper`, and its methods map to `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow`, `consumeAsync`, `handleActivityResult`, `enableDebugLogging` and `dispose`. The listeners become `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener`, `OnIabPurchaseFinishedListener` and `OnConsumeFinishedListener`. Results are read with `isFailure` and `isSuccess`, and purchases with `getSku`, `getOrderId`, `getPurchaseTime` and `getDeveloperPayload`. `skuDetailsMap` keeps holding the same purchase objects under its new type. I could also restructure the flow while I am here, for example by wrapping the billing calls. I won't: mixing a rename with logic changes makes it hard to confirm that nothing shifted, and the sibling screens are getting the same mechanical treatment.

The mapping I have to read most carefully is which accessor is which. In the setup callback the old code branches on `!result.c()`, and in the inventory and purchase callbacks on `result.b()`. So `c()` has to map to `isSuccess` and `b()` to `isFailure`. If I swap them, the error codes 101, 103 and 106 fire on the wrong branch. Likewise `purchase.c()` is the key under which `skuDetailsMap` stores a purchase, and it is also sent as the order id, so it maps to `getOrderId`. `purchase.d()` goes out as the purchase time. The consume callback only evaluates the result and ignores it, and that stays as it is.

On the dialog side, `onAlertResult` becomes `onResult` to satisfy `DialogResultListener`, and the alert is built with `AlertDialogFragment.newMessageAlert` and shown on a fresh transaction. The "alert:<id>" tag format has to stay the same, because `onResult` parses the dialog id back out of it. The Pro upgrade screen no longer assigns a listener field, so the new fragment probably finds its listener through the hosting activity. I still need to check that this screen gets its callbacks the same way.

Other parts depend on this. `sendIncreaseBalanceRequest` switches from `AppGlobals.paramSeparator` to `AppUtils.separator`. The server side splits the "n=", "o=" and "t=" parameters on that separator, so I need to check that the two constants hold the same value before relying on it. The imports for the trivialdrive util package, the androidx fragment and local broadcast artifacts, and `app.core` all have to resolve in the build.

For tests, I would pin down a few things. The broadcast action names "CpCreditsServerRequest", "PurchaseProcessingStatus" and the response intent must still go out with the same extras, and the parameters string must be built exactly as before. The receiver must be registered in onCreate and unregistered in onDestroy. `onActivityResult` must pass request 9020 to the helper first and reach the superclass only when the helper returns false. A dialog tagged "alert:<id>" must deliver its id to `onResult` when it is not cancelled.